Several action-button labels and dialog texts take their colour from the wrong place. The muted "read only", muted "empty", delete-confirm and "show more" labels read a long field off the account state (timestamps or a count) and pass it as a colour. Their text styles come from an unrelated composition local. The loading kinds call a spinner that lives in a file that does not compile yet. The row filler kinds emit card content instead of taking up space. These labels should use the current Material theme's colours and typography. The spinner should render, and the filler should stretch across the row.

Right now `ActionButtonContent` dispatches on a kind and draws fixed content for each case. In the muted read-only, muted-empty, delete-confirm and show-more cases, the colour argument to `TextViews.text` is `updatedAt`, `sinceMillis` or `count`, read from the `AccountState` consumed under `Durations.localAvatarSize`. None of those is a colour, so the label tints are effectively arbitrary. The style argument comes from `ThemeColors` via `ThemeLocals.localNoteActionStyle` (`mutedStyle`, `moreStyle`). The 16-unit inset goes through `Size.of`. Kinds 25 and 28 call `ProfileComposablesKt.ProgressSpinner`. Kind 26 and the default case cast the first argument to `CardScope` and emit its content through `Flows.emit`.

I want each label to pick its tint from the Material colour scheme. The read-only notice and the delete confirmation take `error`, the empty notice takes `onSurfaceVariant`, and show-more takes `primary`. The styles should come from `MaterialTheme` typography: `bodyMedium` for the two muted notices and `labelLarge` for show-more. Material3 colour and `Dp` padding calls carry JVM names with a dash, which Java cannot call directly. So I'll route them through a small Kotlin object with `@JvmStatic` helpers that return the colour packed into a long, as the callers already hold it. The same object can also wrap padding on all sides, `RowScope.weight`, `Icon` and `CircularProgressIndicator`. I could keep the existing `Size.of` and the composition-local style, but they are exactly the unclear sources that produce wrong output, so I'm replacing them rather than patching around them.

The argument positions passed to `TextViews.text` do not move, so the default masks stay as they are: 131064 with changed value 48 for the muted labels, 262138 for delete-confirm and 131066 for show-more. I must not touch those numbers, because the color and style slots are still supplied and the modifier slot is still null where it was null before. The test tags "muted-read-only" and "muted-empty" stay on the padded modifier.

The spinner has to leave `ProfileComposablesKt`, since that file doesn't compile. I'll give it its own class, `ProgressSpinners`, with the same restart group key, and build it on the real `BoxKt` measure policy and `ComposeUiNode` setters. Its restart lambda is currently case 1 of `FunctionDispatcher`. That case goes away, and a dedicated `Function2` calls the new location with `updateChangedFlags(1)`. Kinds 25 and 28 then point at the new class. Any other caller of the old spinner still needs a look.

For kind 26 and the default branch, the first argument really is a `RowScope`. The right output is a `Spacer` with weight 1 on the given modifier, not emitted card content. The stability check stays: if bits 1 and 2 are both clear, `composer.changed` on the scope sets 4 or 2, and only a masked value of 18 skips. The default branch also covers kind 29 and any byte without a case, negative ones included, so the two branches must stay identical. Kind 27 should draw the auto-mirrored List icon from material icons, keeping the changed value 48 and mask 12. It then needs a real 8-unit wide `Spacer` before the label.

A test should check several things. The muted and delete labels render in the theme's `error` or `onSurfaceVariant` colour, and show-more renders in `primary`, under a custom colour scheme so the values are distinguishable. The two muted tags should carry 16 padding. Kinds 25 and 28 should produce a 24-unit indeterminate progress indicator centred in a full-width box. Kind 26 and an unknown kind should fill the remaining row width. Recomposition with unchanged flags should skip the bodies.